Every kids update in the timeline presenter fetches the last viewed kid from the data provider, even when a saved kid selection makes that result unused. Lookups should happen only when the result will be used, so kids updates do no needless data-provider work.

Right now `updatedKids` calls `mDataProvider.getLastViewedKid()` first. Only after that does it check `!hasSelectedKids && kid != null` before it shows the header and calls `updateMoments` for that kid. When `hasSelectedKids` is true, the fetched kid is thrown away. The lookup may cost something, possibly a storage read, and it happens on every kids update for nothing. The comment already says the reload is meant only for the case with no saved selection.

My fix is to check `hasSelectedKids` first and call `getLastViewedKid()` only inside that branch. The null check on the kid stays nested there. The behavior users see does not change: the header and moments update under exactly the same conditions as before. Nothing else needs to change. A test should set up a saved selection, trigger `updatedKids`, and verify that `getLastViewedKid` is never called. It should also confirm that without a selection, a non-null last kid still drives `showHeaderAndGetMoments` and `updateMoments`, and that a null kid drives neither.